The sound tests still sit on an older UI test base, while the other screen tests (pause, save/load) are moving to the shared game harness. The event-dialog setup here is a hand-written key walk, with its own rest prompt, its own 是否记录？ answer and polling loops, and every key sequence takes one call per key. That makes the file long and brittle, and it drifts from how the other tests reach the same states. I want the sound tests on the common harness, reading like the others, with the same checks and outcomes.

Today SoundTest extends UiHarness. Its toEventDialog starts a game through newGame("阿明", "5", "17") and feeds eleven story ids to calendar.enterDialog. It winds the clock forward eleven days with eleven addTime(-1) calls. Then it presses 4, 5, 5 to rest. It presses 5 until a menu shows pendingAction 11 (是否记录？), answers 8 for 否, and presses 5 until dialogId is 440. It hands back the GameScreen, though none of the callers use the return value. The other tests open the main menu through toMainMenu or toMainMenuWithSound and press keys one call at a time.

GameHarness now offers what this file rebuilds by hand. It keeps the started game in a game field along with its calendar. Its press takes any number of keys. It also has helpers that reach the action bar after given story dialogs, pass a number of nights, and sleep with or without saving. PauseTest and SaveLoadTest already use them. Moving SoundTest over takes out the second walk through the rest prompt. I would rather call the harness's own sleep(false) than keep a local copy of that loop, so that a change in the rest flow is fixed in one place.

So toEventDialog becomes void. It calls newGame(0, ...). The leading 0 is unclear to me, probably a slot index, and I match how the other tests call it. Then come toActionBar with the same eleven ids, nights(11) and sleep(false), and the assertion that dialogId is 440 stays. The two menu entries collapse into toMainMenu(false) and toMainMenu(true). Runs of presses become single varargs calls. I add short comments naming what each run opens, such as the pause menu's 声音设置, volume 0 and back, and 新游戏. The separate assertEquals and assertTrue imports become one wildcard import. KEY_*, SOFT_LEFT/SOFT_RIGHT and SOUND now come from GameHarness.

One thing needs care. The old setup moved the clock forward with addTime(-1) before reaching the action bar. Now nights(11) runs after toActionBar, and the dialogs are entered inside it. I need to confirm that this order still makes 440 due after one sleep. The assertion on 440 pins that down. The doc comment changes to say the story runs up to day 12 and then a night's sleep, not saved. In volumeZeroKeepsEverythingSilent the test sets the volume and presses 2, 2 toward 新游戏 before toEventDialog starts its own game, as before. The volume set on the menu must carry into that game for track() to stay -1.

Nothing in the assertions changes. The sound bar still starts empty when the menu opens with sound off. The menu track is 5 at volume 50. It stops for the hero form and comes back on the back command. The pause menu's 0 and up still stop and restart the same game track. The event dialog still switches to track 3. At volume 0, the event dialog and quitToMainMenu stay silent. Helpers like track(), barWidth() and inGameTrack stay local. Whatever they rely on from the old base, such as midlet, needs to be on GameHarness, and I have to check that.

The tests to rely on are the six existing ones, run unchanged in intent. Passing before and after shows the migration kept behaviour. eventDialogPlaysTheEventTrack and volumeZeroKeepsEverythingSilent matter most, since they check that the new way of reaching dialog 440 still lands where the old key walk did. The new frame() waits for the background to load, so scene changes take the same number of frames on every machine. That should keep the fixed press counts in these tests stable.